The video share screen has several failure problems. When saving a video to the device fails, the user sees "文件保存失败", but the screen still goes on and registers a file that doesn't exist in the media store. If the copy throws partway through, the file streams can stay open. Videos saved from this screen show wrong added/modified dates in the gallery. When an upload can't start because arguments are missing, the progress dialog stays up and the user gets no message. Failures should end cleanly and visibly.

Right now `copyfile` opens a `FileInputStream` and a `FileOutputStream` inside a bare try and closes them only at the end of the happy path. If `read` or `write` throws, both streams leak. The catch block shows the failure toast, then control falls through to `dimissDialog()` and on into the media-database insert for a file that was never fully written. I'll move both streams into try-with-resources so they close on every path. I'll also make the catch dismiss the dialog and return early, so the insert only runs after a successful copy. Closing by hand in a finally would work too, but it's noisier and easy to get wrong when the second constructor is the one that throws.

In the insert, `DATE_TAKEN` is given `dateTaken`, and that same value goes into `DATE_MODIFIED` and `DATE_ADDED`. MediaStore expects those two columns in seconds, while `DATE_TAKEN` is in milliseconds. That is probably why the gallery sorts and shows these videos oddly. I'll divide by 1000 for the two second-based columns and leave `DATE_TAKEN` unchanged.

In the upload path, the `IllegalArgumentException` from `uploadService.startUpload` is only logged at debug level. The `mDialog` that was shown before the upload stays on screen and nothing tells the user the upload never started. I'll dismiss `mDialog` there and show "上传视频失败". Other screens are getting the same treatment for WeChat-pay cancellations and FFmpeg failures, so the behaviour stays consistent.

Tests should check three things. First, a copy that fails, for example because the destination can't be written, shows the failure toast, dismisses the dialog and adds no media-store row. Second, a successful copy stores `DATE_ADDED` and `DATE_MODIFIED` in seconds. Third, missing upload arguments leave no dialog on screen.